Each hammer strike while forging a bloom with the tongs sends the new Bloomwork value (formatted as "##.##") to every player on the server as a system chat message. On a multiplayer server everyone sees other people's forging progress in chat. Only the player doing the forging should get this readout. The value, its formatting, and the rule that it appears only on the server side should all stay as they are.

Right now, after a strike raises Bloomwork and puts the tongs on a 20-tick cooldown, the procedure checks `!world.m_5776_()`. It then fetches the current server through `ServerLifecycleHooks.getCurrentServer()` and calls `m_11264_` on its player list with `ChatType.SYSTEM` and `Util.f_137441_`. That broadcasts the formatted Bloomwork to all connected players. The message has no connection to the entity that swung the hammer, and the route it takes to the server is the global lifecycle hook.

I'll send the text straight to the acting entity when it is a `Player`, using `m_5661_` with `false`, the same pattern-match already used for the cooldown a few lines above. This also removes the dependency on the global server lookup. It means the `Util`, `ChatType`, `MinecraftServer` and `ServerLifecycleHooks` imports are no longer used and should go. If the entity is not a player, nothing is sent. That seems right, since there is nobody to read it. Before, such a strike still broadcast to everyone. The client-side guard stays, so nothing is sent twice.

The tests currently read messages from the server's player list. They need to read them from the test player instead. That probably needs the test player stub to collect messages, which I still need to check. The tests should pin down that each strike gives the player one message matching the Bloomwork value in order. They should also check that a strike which does no work leaves the player's messages empty.